The audio cache service has three faults. If the cache changes while a save is running, the later change counts as saved once that save finishes, so it is never written. When a download fails with a message, the error broadcast puts the message text where listeners expect the file's URI, unlike other error broadcasts. And a download request rejected at once, for example with an empty URI, still shows the download notification and leaves the service in the foreground. Saves should keep late changes, error broadcasts should be consistent, and rejected requests should leave nothing behind.

Three separate problems sit in this service, and I want to fix them together because each is small. The first is in the receiver for the saver's SAVED broadcast. When the finished file name matches pendingSaveFileName, it sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime with lastSaveTime, both wall-clock milliseconds. A save takes time, so any change made after the save began but before the broadcast arrives gets a timestamp below the new lastSaveTime. The cache then looks clean although the saved file does not contain that change, and saveIfChanged skips it.

The fix is to remember when the save was started. I will add a saveStartTime field, set it right where pendingSaveFileName is assigned and the saver is started with startForegroundService, and have the SAVED receiver copy it into lastSaveTime. That way a change made while saving is newer than lastSaveTime and the next saveIfChanged writes again. The existing rule stays: only a successful save moves lastSaveTime, so after a cancel or error hasUnsavedChanges remains true. Recording the time at save start, not at change time or by snapshotting a counter, matches the existing timestamp comparison with the least new state. If a second save starts before the first reports, pendingSaveFileName and saveStartTime both move to the new one, and only its broadcast matches.

The second problem is in the download error receiver. When an ERROR_MESSAGE is present it forwards an ERROR broadcast with the message in the FILE extra, which the comment even admits. broadcastErrorMessage uses FILE for the URI and ERROR_MESSAGE for the text, so listeners reading FILE get a sentence instead of a URI. I will put the message under ERROR_MESSAGE and fromUri under FILE so both paths agree. The test that checks the "Not overwriting" message must read ERROR_MESSAGE instead of FILE. Any UI receiver that relied on the old layout still needs a look.

The third problem is in downloadSimple. After the isPending early return, it builds a notification and calls startForegroundNotification before checking that currentCache is set, that fromUri is non-empty, and that storage is available. The comment says each call that reaches that point adds one to activeDownloads, and the receivers subtract one per finished, cancelled or failed download. A request that returns false afterwards never starts a download, so nothing ever subtracts, the count stays high and the notification stays up. Moving the notification block below the last validation, the StorageChecker.isAvailable() check, and just before the item is marked QUEUED keeps the counter balanced: only calls that actually hand work to the downloader increment it.

Edge cases: the isPending path still returns true without touching the notification, as before, which is right since that download already counted. The checks between the null check and the storage check also return before the notification now, which is what I want. I should confirm nothing between the new notification call and the actual start can still return early without decrementing.

For tests, the already-in-cache test can additionally call downloadSimple with an empty string, assert it returns false, and assert that no notification with the audio_download_notification id was posted. The error test pins the new extra layout. For saving, a test could start a save, record a change before delivering SAVED, and expect hasUnsavedChanges to remain true.